The Retrofit interface CourseApi declares its endpoints with an opaque single-letter return type, `t`, imported from `d.b`. From the signature alone nobody can tell what a call like getCourses or getClass returns. The sibling API interfaces and CourseRepository use the same unclear naming. I want these signatures to name RxJava 2's `Single` directly, so the code reads clearly and matches the rxjava2 Result adapter they already use. Endpoints and query parameters must behave exactly as they do now.

Today every method in CourseApi returns `t<Result<ResponseWrapper<...>>>`, where `t` comes from `import d.b.t`. The element type is `retrofit2.adapter.rxjava2.Result`, and every endpoint fetches one response. So `t` is probably RxJava 2's `Single`, used under a name that is hard to read. CourseRepository has the same problem. It calls getCourses and then `.c(...)` with an `n` mapping function, which looks like Single's map. It also uses `d_2.b` for parameter null checks and `a_2.a` for logging. I am replacing the import with `io.reactivex.Single` and changing the four return types: getClass, getCourses, getCheckInCourses and getCoursesForVenue. The Retrofit annotations, paths and parameters stay as they are, including the boxed latitude and longitude and the `[]`-suffixed list keys.

I am not adding a type alias or wrapper, because that would keep the indirection I am trying to remove. The change has to land together with VenueApi, CityApi, CategoriesApi, DistrictsApi, PlanTypesApi, SettingApi and TokenApi, and with CourseRepository's use of Function, Intrinsics and Timber. Otherwise callers that store these as `t` would stop compiling. I still need to check any other callers that reference `t`. A compile check is the main guard. A test should confirm that getCourses still builds the same query string and that the mapped result still arrives as an ApiResult.